The date picker dialog, along with several other screens, looks up its views through the `R.ViewIds` nested class rather than the standard generated `R.id`. This affects the close icon, the hint text and the calendar view, and the dialog's click handler compares against the same names. The project is moving every view lookup onto the standard `R.id` identifiers so that the code compiles and behaves like a normal Android project. The dialog should inflate, show its hint and calendar, and close on tapping the close icon exactly as it does today.

Right now `CommonDatePickerDialog` imports `com.na517.R.ViewIds` and uses it for four lookups. It finds `tv_hint` after inflating `common_dialog_date_picker_dialog`. In `initView` it wires `iv_date_picker_close` to the dialog's click listener. It finds `calendar_view_date_picker_dialog` when it reads the "start_time"/"end_time" arguments. In `onClick` it compares `v.getId()` against `iv_date_picker_close` to call `dismiss()`. It is unclear why view IDs live in a `ViewIds` class at all. The standard aapt output puts them in `R.id`, and the other files being touched in the same sweep use `R.ViewIds` too, such as `OuterContactListActivity`, `HotelCancleOrderDialog`, `TrainApplyCompanyPayDialog` and `HotelImageDetailsActivity`.

The fix here is mechanical. I drop the `ViewIds` import and point each reference at `R.id.<same name>`, keeping the resource names unchanged. Layouts and styles already go through `R.layout` and `R.style`, so only the ID references move. I could keep a local alias class instead, but that would keep this file diverging from the rest of the project, which is converging on `R.id`. The `onClick` here uses an if-comparison, not a switch. So it does not depend on `R.id` values being compile-time constants, which matters in library modules. I should check that for the switch in `HotelCancleOrderDialog`.

The remaining checks are that every referenced name exists as an `android:id` in the relevant layout XML, and that no file still imports `R.ViewIds`. A test should open the dialog with start and end time arguments, confirm the hint and calendar views are found, and confirm that tapping the close icon dismisses the dialog.